On the loan's next payments screen, if the filter sheet is open when the device rotates, the sheet comes back but tapping apply does nothing. The filters chosen are silently lost. The sheet shown again after rotation should apply its filters the same way as before.

Today the filter action builds a NextPaymentFilterBottomSheetDialog, sets filterApplyListener to call model.onFilterChanged, and shows it on childFragmentManager with a null tag. The listener is a plain property and is not kept in the dialog's arguments. When the fragments are recreated after rotation, the restored sheet falls back to its no-op ignoreFilter. The null tag also leaves me no easy way to find that restored sheet. Putting a lambda into a Bundle isn't practical, so I'll keep the dialog as it is and have the host hand the listener back.

I'll show the sheet under a stable tag, the dialog's class name. In the fragment's setup, before the search bar actions are added, I'll look up that tag in childFragmentManager, cast it safely, and if a sheet is there, set filterApplyListener again to call model.onFilterChanged. When no sheet is present, the safe cast yields null and nothing happens. The no-op listener's comment in the dialog needs updating to say the host restores the listener. A test should open the sheet, recreate the screen, type a minimum amount into the sheet shown again, apply it, and check that the filters list now shows two entries: the amount next to the unpaid status.